The attachment download job service can leave a job hanging. This happens when fetching the upload token fails, or when the stored attachment is already in some state other than not-downloaded. The job should always report completion, retrying when the token fetch fails, so the scheduler doesn't keep it stuck.

Right now downloadIfNeeded subscribes to fetchUploadToken with only a success consumer. If the token fetch errors, nothing calls jobFinished, and RxJava probably routes the error to its global handler. The inner itemMaybe subscription also has a gap. When the row exists but its uploadStatus isn't NOT_DOWNLOADED, it does nothing, so the JobService never learns the work is over and the job holds its wakelock until the system times it out. The completion branch with no stored row and the success branch both go through downloadAttachment, which probably calls jobFinished itself. That needs a check.

I'll add an error consumer to the outer subscribe that calls jobFinished(job, true). A failed token fetch is likely transient, so a reschedule makes sense. In the already-handled status branch I'll call jobFinished(job, false), because there's nothing left to do. The inner error handler stays empty. Tests should check that jobFinished is called with true on a token error and with false for a non-NOT_DOWNLOADED status.